When a push count arrives for a main plugin, it is saved to the count table, but the home tab's rows still show the old count. Those rows read the counts of their stored plugins. New push counts should appear on the home tab right away.

The incoming Count is wrapped in a CountBean, and hasNewMsg is set from PushCountHelper.hasValidCount. Then saveBean persists it. Nothing updates the stored MainPluginBean rows, and those rows are where the home tab reads plugin counts. So a main-key count lands in the count table but never on the home tab. I could make the home tab join against CountBean. It is simpler to keep the plugin row current. CampusDataStore already edits mainPlugin.plugin.getCount() and calls the MainPluginBean DAO's update(). I can add a setPluginCount(Count) there that looks up the plugin by the count's key and stores the count.

I only call it when PushCountHelper.isMainKey(countData.getKey()) is true. Other keys have no home-tab row. An unknown key should do nothing, and an SQLException should be caught inside the store, as the existing method does. A test should check three things. First, a main-key count updates that plugin's stored count. Second, a non-main key leaves the plugins untouched. Third, a main key with no matching plugin does not throw.